The hotel search results list is still typed against the old hotel card binding, `HotelCardBinding` from `app.databinding`. The rest of the app's data-binding types are being reorganized, and this adapter needs to follow along. The goal is for the hotel card row to use the current binding class for its layout, so the adapter compiles against the reorganized bindings and the cards keep rendering and responding as before.

Right now `HotelSearchResultsAdapter` handles `VIEW_TYPE_HOTEL` by inflating `LayoutIds.item_hotel_search_result` through `DataBindingUtil.inflate`, and it types the result as `HotelCardBinding` from `app.databinding`. `HotelViewHolder` stores that binding in a public final field and passes its root to the `RecyclerView.ViewHolder` constructor. The bindings are moving into new packages, and there is now a `HotelCardBinding` in `app.databinding5`. That one extends `ShimmerLayoutBinding`, and its static `inflate` uses `R.layout.item_similar_hotels_shimmer`, so it belongs to a different layout. Simply pointing the import at the same simple name in the new package would be wrong. The type that fits is `HotelCardBinding4` from `app.databinding5`.

I only need to change the import, the local variable type in `onCreateViewHolder`, and the field and constructor types of `HotelViewHolder`. The layout id and the inflate call stay exactly as they are. `DataBindingUtil.inflate` is generic, so it assigns without a cast. I still need to check whether anything else reads `holder.binding` and depends on the old class's fields, and confirm that `HotelCardBinding4` exposes the same views. A test should inflate a hotel row and confirm that the binding is a `HotelCardBinding4` and that its root is the holder's itemView.